The Alipay and WeChat binding checks are called like functions, isAliPayAuth() and isWxAuth(), even though each only reads a piece of account state. They should be read as properties. Every order-detail payment screen must then use the new form and keep routing payments correctly.

In BuyOrderDetailActivity, the pay-type observer handles two cases. For type 2 it calls isAliPayAuth(). If that is true it goes to getPayInfo(), and if not it starts mLoginViewModel.bindAlyPay(this). Type 3 does the same with isWxAuth() and mLoginViewModel.wechatAuth(). RentOrderDetailActivity and OrderDetailFragment use the same pattern. The helpers are probably defined in one shared place that I am turning into properties. So every caller has to drop the parentheses, or it will stop compiling. A search across the whole project should catch any callers I don't expect.

The main risk is staleness. The property must read the stored bind state each time it is read, through a getter. It must not be a val computed once. Otherwise, after a user finishes binding in the same session, the next tap would still report them as unbound. A test should check both sides. With bind state set, choosing 2 or 3 should call getPayInfo. With it cleared, choosing 2 should trigger bindAlyPay and choosing 3 should trigger wechatAuth. Changing the state between reads must show the new value.